Gson is imported across the codebase under a project-specific prefixed package instead of the standard com.google.gson package. That ties our code to a private copy of the library. We want every Gson import to use the regular com.google.gson package, so the project builds against the normal Gson dependency.

Today this deserializer imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from the garnofen.com.google.gson package. The same happens in the banner type deserializer, the Gson-based response handler, several activities and the live score service. That copy of the library lives under its own package. So we cannot swap in or update the regular Gson artifact without the two copies' classes being incompatible.

Adding a shim or keeping both packages side by side would leave types that don't match whenever objects cross between the copies. A straight package rename is cleaner. The class names and the API in use look the same, so only the import lines should need to change. Any other source still on the prefixed package has to move in the same pass, and the build should point at the standard Gson dependency. The prefixed copy's source or jar probably needs to go too. A test should check that an "MT"/"M" envelope still deserializes into the expected LiveMessage through the standard Gson, and that nothing still references the old package.